Once a user chooses to download a new version of a book, or to read the old version, that choice sticks in the book list. Later downloads and opens from the same list keep using it, even for other books. Each choice should apply only to the action it was made for.

Right now `prepareBook` posts an `OpenBookEvent` with the current `readOldVersion` field. The existing comment says it outright: once the field is set, it stays true for every later open from this adapter. `downloadNewVersion` works the same way. It goes into `DownloadBookManager.startDownloadingBook` and is never cleared, so a one-time "new version" choice carries over to the next download, even of a different book. Both flags act as one-shot parameters but live as adapter state. That is the root cause.

The smallest fix is to reset each flag to false right after it is used: after handing it to `startDownloadingBook`, and after posting the event. Turning them into method parameters would be cleaner. But I would have to check every place that sets them, probably dialog callbacks, which is a bigger change. Resetting only in the download branch I changed leaves the other branch of that if alone, and that branch may need a look. I will also update the comment in `prepareBook`. A test should open or download twice and assert that the second call passes false.